Two startup problems need fixing. First, the ACL asset files are copied on first launch and after each app update. If that copy fails with an IOException, the app still records the package's lastUpdateTime as done. A failed copy is then never retried until the next update, and the user is left with missing or partial files. The stored time should only be written once every file has been copied. Second, the console request's callback can run before the request's start time has been recorded, so the callback may read an unset value. The start time must be in place before the callback can fire.

Right now, startup compares the stored "assetUpdateTime" with AppContext.packageInfo().lastUpdateTime. When they differ, it copies the asset files inside a try block. After the try/catch, it always builds an H1.b_2 pair, writes the time as 8 big-endian bytes, and calls publicStore.e("assetUpdateTime"). When the copy throws IOException, DelegateHolder.broadcastWarning reports it, but the code then falls through and stores the new time anyway. On the next launch the times match, so the copy is skipped until the next update. The comment about copying "only when lastUpdateTime changes" describes that gap.

The fix is to move the whole store sequence to the end of the try block, after the copy loop. A failure then leaves the stored time unchanged, and the next launch retries. I considered a separate success flag checked after the catch. Moving the block into the try does the same thing more simply. I'm keeping the encoding unchanged (type 4, ByteBuffer default order) so existing stored values still compare correctly. The comment needs updating to say the copy also repeats after a failed attempt. One edge case is a failure that keeps recurring: it will retry and warn on every launch. That seems acceptable. Another edge case is partly copied files on retry, and whether they get overwritten depends on the copy loop, which I should check.

The console request is enqueued with DelegateHolder(timeLazy, 8), and only afterwards is timeLazy.startTime set. The current comment even admits the callback can run before that assignment. The fix is to assign startTime from System.currentTimeMillis() first and enqueue after it. Because the assignment then happens before the enqueue call, OkHttp's dispatcher sees the value when it runs the callback. The timestamp also ends up slightly earlier, which is a better measure of request start anyway.

For tests, I want to check three things. An IOException during the copy should leave assetUpdateTime unstored, and the copy should be attempted again. A successful copy should store the package lastUpdateTime. The delegate for the console callback should always see a non-default startTime, even when the call completes immediately.